Every analytics event in the app goes through a helper called `b_2.y` in the `com.google.android.play.core.appupdate` package. The name says nothing about what the helper does, so anyone reading a click listener or fragment has to open the helper to learn that it logs an analytics event. The helper is used across order status, filters, chips, shopping lists, notify-me, address and many other screens. It should carry a name that says it logs an event with a mask. Every call site in the codebase should use that name, and the events, bundles and mask values sent must stay exactly as they are now.

In `OrderStatusClickListener`, all four branches of the switch (cases 0, 1 and 2, plus the default) build a bundle with `uniqueId` and `optionName`. Each branch then calls `b_2.y(context, null, null, "Order_Status_Tap", bundle, 102)`. The same helper is called from many Kotlin and Java files. Some pass a trailing int such as 102, 118 or 38, some leave it out, some pass a `"count"` string as the second argument, and `ProductCardController` calls it with named arguments (`context`, `eventName`, `bundle`). The only problem is the unclear name `b_2.y`. The behaviour itself is fine.

I am renaming the class and method in place, to `SharedHelpers.logEventWithMask`, rather than adding a well-named wrapper that delegates to `b_2.y`. A wrapper would leave two names for one operation and invite new calls to the old one. Because `ProductCardController` uses named arguments, the parameter names `context`, `eventName` and `bundle` must stay the same or that call stops compiling. The default values that let callers omit the bundle and the trailing int must also be kept; `MySubscribedListActivity` passes only four arguments, for example. The package stays `com.google.android.play.core.appupdate`, so fully qualified call sites only change the class and method name. Files that import it, like this one, need the import updated. Any other helpers that live in `b_2` probably move with the class, so their callers need a look too.

The compiler is the main check: any call site I miss fails the build. A test worth having would call the renamed method with a known event name, bundle and mask, and assert that the same event reaches the analytics sink as before. That pins down that the defaults for omitted arguments are unchanged.